When the Add Application wizard portlet closes its page, it uses whichever action response was stored most recently on the shared portlet instance. With several users or concurrent requests, that can be another request's response, or null after a logout. The page should close using the action response that belongs to the current request, so closing works correctly for each user independently.

Right now the portlet keeps the latest ActionResponse in the instance field m_launchResponse. It is set in the action-processing path and cleared in handleLogout. The close routine gets the current ActionRequest from ConsoleThreadContext and passes m_launchResponse to UsmcPortlet.closePage. A portlet instance is normally shared across all users and threads, so that field holds whatever response was written last. A concurrent request from another session can overwrite it, and any user's logout sets it to null. The old comment even notes that closePage can then be called with a null response. The request, however, is already taken from the thread context, so the response ought to be tied to that same request.

I plan to store the response as a request attribute under a new key at the point where it is currently stored, and have the close routine read it back from the request and cast it to ActionResponse. This scopes it to a single request without adding synchronization. I am keeping the field assignment and the logout clearing for now, since other code may still read m_launchResponse. That needs checking, and the comment in handleLogout should describe only what it does. One edge case: if closing happens on a request that did not go through this action path, the attribute is missing and closePage receives null, just as it could before. A test should run two interleaved actions and confirm that each close gets its own response. It should also confirm that a logout in one session does not affect a close in another.